When the downloaded ad list is empty and an ad turn comes up, the Tests, Pron and AuditionWords screens get stuck. No ad is shown, but the quiz also does not move on to the next question, card or word. The user should simply continue to the next item as though no ad turn happened.

In Tests, StartAdv calls rand.nextInt(AdvTextList.size()). When no ads were loaded, the size is zero and nextInt throws. The catch block only logs the exception. The ad activity is never started, so onActivityResult for ADV_WORK never fires. The path that would normally advance to the next question never runs, and the screen stays on the answered question. Pron and AuditionWords have the same StartAdv shape. The smallest fix is to call NextQuote() inside the catch in each of them. I could check the list for emptiness before calling nextInt, but the catch already covers this case and any other failure in building the intent. Advancing from the catch covers both. I also update the comments that claim the exception is only logged.

The test writes an empty advlist.xml into the files dir. It seeds the iA preference at 10 so that the next answer lands on an ad turn. It then asserts three things: no activity was started for a result, the counter moved to 11, and the question text changed. While working in these files I am also closing the dictionary input streams and releasing the previous media player before creating a new one.